The vehicle handler dock registers with AppUpdate and checks incoming events using a bare literal 1. Nothing ties that number to what it means. Please make the subscription and the handler name the update-info event explicitly, so they stay in step and read clearly.

At init, the dock subscribes to deviceLogic through the named constants DeviceLogic.BEFORE_DEVICE_STATE and GET_ALL4STATE. Its AppUpdate subscription uses the literal 1. In onMessageReceive, the AppUpdate branch also compares eventID against 1 before casting params[0] to ServerBean<UpdateInfo>. The two literals have to agree with whatever AppUpdate actually emits. Only a comment says what the number means. If AppUpdate's event numbering ever changes, this code will quietly stop handling the update response.

I'll use AppUpdate.NEW_MSG in both places, the same way the DeviceLogic subscription already does. I'm assuming that constant exists and equals 1, and I need to check that in AppUpdate. It only fixes things if the subscription and the comparison both use it, so I'll change both together. Behaviour should not change at all. A test should confirm that an AppUpdate event with NEW_MSG still reaches the update-info handling, including the failure toast when isSuc is false.